On the region-info step of enterprise registration, pressing Next before choosing one of the required codes (political status, branch, region, firm type or national economy industry) crashes the app with an UninitializedPropertyAccessException. It should instead show the normal "please choose" toast so the user can make the missing pick. The fragment should also use Kotlin property syntax for the invoice tax number, in line with the related model classes.

Right now mPolitical, mBranchCode, mDm, mFirmType and mTjdm are lateinit Strings. They only get a value once display(), a picker callback, setRegion or setNationEconomyType runs. onNext reads all of them. If any was never assigned, the read throws before the emptiness check can show its toast, and the comment above the fields admits this. The simplest fix is to make them ordinary vars that start as "", the same way mCoinType already does, whose comment says it gets checked for emptiness.

With an empty default, the existing checks in onNext probably catch the missing choice and show the toast. That still needs a look for each of the five fields. I prefer this to wrapping the reads in ::field.isInitialized checks, because that would spread guards everywhere and keep the crash risk for any future reader. The setters and display() do not need to change.

Separately, mInvoiceData.setCusttaxno(...) becomes the custtaxno property assignment. This matches the property style the activity is moving to for mData and the responses. A test should press Next with each code left unpicked in turn and check that a toast appears and nothing crashes.